LibraryFactory holds and casts its library source as MarkerInterfaceB, a name that says nothing about its role. The marker type needs a meaningful name so that readers understand what the factory keeps in its registry and hands out. Behaviour should stay exactly as it is.

Right now LibraryFactory keeps a private field of type MarkerInterfaceB. When it builds a new instance it casts the value it pulls from the factories Hashtable to MarkerInterfaceB, and its private constructor takes one as well. The caching logic puts each created factory into instances by id and reuses it later. That logic is fine. The trouble is only the type name, which is unclear and hides that these sources stand for devices. I am renaming the interface to DeviceMarker and updating the field, the cast and the constructor parameter to match.

I am renaming rather than adding a second interface or a type alias, because a parallel type would leave both names in use and the casts would drift apart. Whatever registers entries in factories, and every other file that implements or refers to MarkerInterfaceB, probably needs the same rename, and that still needs a look. Because the Hashtable is raw, the cast will only fail at runtime if an old implementor is missed. A test should register a DeviceMarker, fetch a factory by that id twice, and check that the same cached instance comes back without a ClassCastException.